The private helper in NetworkUtils that fetches the active network info is named getActiveNetworkInfo2. The "2" suffix is unclear and suggests an alternate or duplicate implementation that doesn't exist. Give it a plain, descriptive name so the class reads clearly, without changing any behaviour.

In NetworkUtils, getActiveNetworkInfo2 is a private, @Nullable helper. It gets the ConnectivityManager from the given context and returns its active NetworkInfo. It has two callers here. getActiveNetworkType uses it with the caller's context when that context is non-null. isConnectedToType always uses App.getInstance(). The trailing "2" says nothing about what the method does and invites a search for a first version. The obvious name is getActiveNetworkInfo, which matches the ConnectivityManager method it wraps.

Because the helper is private, only code in this class can call it. Renaming the declaration and both call sites covers everything, so no other file needs to change. I should still check that no other member of this class already has the new name with the same Context parameter, or the rename won't compile. The bodies stay exactly as they are, including the null check in getActiveNetworkType and the type and connection checks in isConnectedToType. Existing behaviour tests for getActiveNetworkType and the connectivity checks should pass unchanged, and a clean compile is the main thing to confirm.